The home screen's prompt sends learners to a once-a-day offer or word practice instead of the daily challenge. It should show the challenge's rules dialog unless the learner ticked "don't show", otherwise open the challenge game, and show the time until the next challenge once today's is played.

In `MainActivity`, `showNextPrompt` currently gates on `AppPreferences.canShowOffer(this, 3)`. That method is not a pure query. It compares `offer_shown_day_` plus the type against `AppUtils.getCurrentDayNumber()`, and on a true answer it writes today's number back, so asking the question marks the offer as shown. That once-a-day offer logic is the wrong rule for the challenge. What the prompt should respect is the rules dialog's "don't show" box, which is dialog state 3, so I'm switching the call to `isChallengeDialogNeeded(this, 3)`. `showPrompt` should also branch on `getMillisUntilReset(this) == 0L` instead of `isDailyAvailable`.

After that switch, `canShowOffer` probably has no callers left. I'd rather delete it than keep a read that writes state, but I still need to search the project for other users first. On the test side, `ChallengeTest` should drive the game from the you tab's card. The old `LessonsTest` case that opened the challenge through `wpActivity` extras goes. The tests should pin down three things: the rules dialog appears while the box is unticked, the game opens directly once it is ticked, and the countdown dialog shows after today's challenge is played.